The API client's method names say nothing about what each call does. Names like queryDefault and queryByParams hide that saving a profile first edits the avatar and then submits the profile. Callers such as SaveUserInfoTask read wrongly and are easy to misuse. The methods should be named after the actions they perform.

SaveUserInfoTask runs a first call when activity.avatarChanged is set and stores it in checkResult. If that result is not a success it returns early, which leaves saveResult null, and onSuccess reads the null as the first call failing. Otherwise it sends the user edits. Today those two calls are queryDefault and queryByParams(request). Neither name tells a reader that one edits the avatar and the other posts the profile, and the class comment repeats the vague name. The WeiboApi interface and WeiboApiImpl are being renamed to match what each endpoint does, so queryByParams becomes editProfile. This task has to follow, and queryDefault becomes editAvatar here.

This is a rename only. The avatarChanged guard, the early return on failure and the null-saveResult contract stay exactly as they are. I also update the class comment. Other callers need the same renames, for example CenterTest, ResponseRefreshTask and SetGroupLoadTask. The existing CenterTest profile-save assertion, now calling editProfile, should keep passing unchanged.